The three dial views, Knob, Knob2 and Knob3, each carry their own nearly identical copy of the drawing and drag-handling code. This covers claiming the touch from the parent, jumping to the touched place, following the finger, and releasing on up or cancel. A fix or tweak to how dragging feels has to be made three times, and the copies already differ in small ways. I want the dials to share one implementation of this behaviour. For Knob3, callers must see exactly what they see today: the same listener calls, the same isSwipeing answer, the same disabled-click reporting and the same drawing.

Today Knob3 extends View directly. It keeps its own state, an isSwipeing flag, a knobDrawable and a KnobDial built in the constructor. Its onDraw passes state over lastState() to the dial, guarding the zero case. Its onTouchEvent handles four cases. On ACTION_DOWN it sets the flag, asks the parent not to intercept, and falls through into ACTION_MOVE, which rounds dial.fractionAt times lastState(), stores any new value, invalidates and calls onState. On ACTION_UP it clears the flag, releases the parent and calls endOfScroll. On ACTION_CANCEL it clears the flag and releases the parent without notifying anyone. When the view is disabled, it consumes every event and reports onDisableClick on ACTION_UP. Knob2 and Knob have the same switch with small differences. Knob2 clamps to minRange and returns false when disabled. Knob sets userInteracted and routes through changeState.

The cause is plain copy-and-paste. The sensible fix is an abstract base view that owns the dial, the state, the drawable and the dragging flag, and runs the one touch switch. Subclasses answer a few hooks: the last state, the lowest state a drag may reach, what to do on a drag step, what to do on release, and what to do with a touch while disabled. I prefer this to a helper object each view delegates to. A helper would still need every view to keep its own onTouchEvent and onDraw plumbing, which is the duplication I want gone. The hooks keep the variation points explicit. Knob2 needs the clamp, and Knob3 needs the disabled-click behaviour and the release callback.

For Knob3 the mapping is direct. lastState() becomes an override and keeps returning max(0, maxRange - minRange). onDragged forwards to onState, and onReleased forwards to endOfScroll. onDisabledTouch reports onDisableClick on ACTION_UP and returns true, so the disabled view still swallows the gesture as before. isSwipeing() keeps its public name but reads the base class's dragging flag. setKnobDrawable now writes the inherited field. The constructor chain goes through the base constructor, which builds the dial. The zero guard in drawing has to live in the base, because for Knob3 lastState() can be 0 when the range collapses. The default lowest drag state of 0 matches Knob3's current lack of any clamp.

Knob and Knob2 move onto the same base too. Knob2 overrides the lowest drag state with minRange. It probably still needs its own onDraw for the device-reading marker, which I need to check. Any code that read these views' private fields should be looked at too. Since ACTION_CANCEL still calls neither hook, Knob3 keeps not sending endOfScroll on cancel, which is unchanged behaviour.

A test should drive Knob3 with synthetic events. ACTION_DOWN and ACTION_MOVE should call onState only when the rounded state changes. ACTION_UP should call endOfScroll with the final state. ACTION_CANCEL should call neither. isSwipeing should be true only between down and up or cancel. A disabled Knob3 should return true and call onDisableClick on up, and only on up. With minRange equal to maxRange, drawing should not divide by zero.